The fragment classes override lifecycle callbacks under opaque names like a1, r1, X0, c1, j1 and n1. Some of them also set the field O by hand instead of calling the superclass. That makes the lifecycle hard to read and easy to get wrong. The fragments should use the standard Fragment lifecycle names (onCreateView, onViewCreated, onCreate and so on) and behave the same as before.

In InfiniteSliderFragment, a1 inflates fragment_featured. r1 calls super.r1 and then pads the pager vertically by pager_padding. Its parent FeaturedSliderFragment uses the same short names, and its c1, j1 and n1 write this.O = true directly rather than calling super. The hierarchy has to be renamed together: FeaturedSliderFragment, ColumnFragment, SuggestedGroupFragment and ColumnPagerFragment all override the same callbacks, and other files probably do too. If this subclass still overrode r1 while the base switched to onViewCreated, its padding code would silently stop running. So here I rename a1 to onCreateView and r1 to onViewCreated, keep the super call, and update the getScreenWidth comment that refers to r1.

The bodies stay as they are. The pager padding still depends on the base onViewCreated assigning this.pager first, so the super call has to stay first. In the base class, the manual O writes become super calls. A test should check that the inflated view has pager_padding applied at top and bottom and zero at left and right, and that teardown, pause and resume run without lifecycle exceptions.